When the text is exported as a DOCX or as a text file, the share sheet gets a raw file:// link. Other apps refuse such a link, so sharing the export fails. The export should be handed out through the app's FileProvider as a content:// URI.

The DOCX export test currently expects the share intent's EXTRA_STREAM to equal Uri.fromFile(file). So the export code probably builds a file:// URI and puts it on the ACTION_SEND intent. Android refuses to pass file:// links across apps, so the share fails in practice. The fix is to get the URI from the app's FileProvider under the authority "photo.translator.camscan.phototranslate.ocr.provider". The provider declaration and the paths config still need a look, to make sure the export directory is covered. Granting read permission on the intent probably belongs with this too.

For the test I want it to pin the exact string, "content://" plus the authority plus the file's absolute path. That matches how the provider maps paths under Robolectric, and it catches a wrong authority. The text-file export goes through the same share path. Its scan test only needs to check that the scheme is "content", after polling getNextStartedActivity while the clock advances.